The detail screen tests find the bottom bar's buy button and the error overlay's close button by child index. That breaks whenever a layout gains, loses or reorders a view, even though the screen still works. These tests should find those controls by their visible label ("立即购买", "关闭") so that harmless layout changes stop failing them.

Today DetailTest reaches the buy button by casting the content view to a ViewGroup, taking child 1 as the bottom bar, then clicking that bar's child 1. The only thing tying this to "buy" is a comment listing home, buy, share. In the failure case it clicks overlay child 0 and assumes that is the close control. Both guesses depend on view order, so a layout edit can make the test click the wrong view, or fail in a way that says nothing about the real behaviour.

I'll use the shared Screens.withText helper, which WebTest also uses, to search a subtree for the view that shows a given label. Then I click "立即购买" under the detail content and "关闭" under the overlay. Finding the overlay still goes through getChildAt(3) on the binding root, so that index stays for now. The test still checks that clicking buy starts BCActivity with skipParameter "item:" plus the item id, and that clicking close finishes the activity. If a label is missing, the lookup probably returns null (WebTest treats a null result as "not there yet"), so the test fails right at the click.